In ScheduleCursorAdapter, the local holding the session id read from the cursor is named `sessionIV`. The name is unclear and does not match how the value is used. The session id is stored as the tag on the schedule list item header. It should carry a clear name so readers do not misread it, and behaviour must stay the same.

In the adapter's row binding, I read `colSessionId` from the cursor into a final int called `sessionIV`. I then set it as the tag on `scheduleListItemHeader` so the header's click listener can read the session id back. Nothing about the value is an "IV". It is plainly a session id, so the name only creates confusion. I'll rename it to `sessionId` at the declaration and at its use in `setTag`. If the variable is referenced further down in the method, possibly inside a listener, those references must be renamed too, so I need to check the rest of the method. Since it is a compile-checked local rename, any missed use will fail to build.

This belongs with a wider cleanup. In SessionView, PaperView, WinnerHighlightView and NomineeHighlightView, the redundant `fmenu` alias for the `menu` parameter is going away, and PaperView's `inflater2` becomes `inflater`. No behaviour changes anywhere, so no new test is needed. The existing checks that the header tag holds the session id and that the right schedule menu item is hidden should keep passing.